Two bugs in the beacon connection class need fixing. First, proximity UUID validation accepts a 36-character string with dashes in the wrong places, as long as any one of the expected dash positions holds a dash. Such a value then reaches the beacon. It should be refused before anything is written. Second, when the Bluetooth connect call fails immediately, the failure is reported but the connection attempt keeps going, so the caller can get a second, conflicting outcome. Callers also need a public callback type, `MidarelBeaconConnection.BeaconConnectionCallback`, to implement when they construct a connection.

The UUID check first requires a length of 36. It then rejects the string only if positions 8, 13, 18 and 23 all lack a dash, because the four tests are joined with &&. A string like "E2C56DB5-DFFB-48D2B-060-D0F5A71096E0" has dashes at 8, 13 and 23, so the condition is false and the string passes. The check has to fail when any one position is wrong, so I flip the conditions to ||. I don't want to rebuild validation as a regex. The lowercase and hex checks that follow the dash check can stay as they are.

In connect, a false return from bluetoothHelper.connect fires onConnectedState with FAILURE but does not leave the method. Execution continues to the code that arms the 20-second time-out. The caller probably gets a second report later for an attempt that never started. An early return after the failure callback is the smallest fix, and it keeps the time-out only for attempts that actually began. I should check whether any other state set after that point matters on the failure path. As far as I can tell, nothing should run there.

The constructor takes a callback, and code outside the class needs a concrete type to implement. I am defining BeaconConnectionCallback as a public nested interface. It has one method per operation outcome, each taking the beacon and a result code, plus the sensor updates for temperature, light, moving state and accelerometer count. Some method names are spelled oddly, such as onFlashLightWitCommand and onWirteSensorSetting. I keep them as the existing call sites in this class use them, because renaming them here would break those calls.

The test should connect against a simulated peripheral and check that exactly one onConnectedState event with success arrives. It should then write a major/minor value and confirm the bytes. Next it should call writeProximityUUID with the misplaced-dash string and assert that nothing new is written and that the callback reports failure. A second case should make connect return false and confirm that only one failure event is recorded, even after the looper idles past the time-out.